RouteScreenViewModel and many use cases, caches and repositories are only built by hand or through manual factory code. They cannot be provided by the dependency-injection graph. We want these classes constructible by the injector from their declared dependencies, so wiring stays consistent and less boilerplate is needed.

Today RouteScreenViewModel takes ObserveCurrentRoute, RefreshCurrentRoute, ObserveCurrentLocation and more through a plain constructor. It extends ViewModel, and nothing marks it as injectable. The same holds for a spread of other classes across the deliverytask, legacynotes, multipackagedelivery and push modules: DeleteScannedBarcodeUseCase, SyncServerNotesUseCase, PushTokenCacheImpl, PushTokenRepositoryImpl, and others. Each one has to be created explicitly somewhere. The simplest uniform fix is to put the JSR-330 javax.inject.Inject on each primary constructor. That lets a compliant injector build them from parameters it already knows how to supply. The alternative is per-class provider methods in modules, which would repeat the constructor signatures. Classes with no dependencies, like GetFailReasonsUseCase and LegacyAddEditNoteDraftStore, need an explicit empty constructor to carry the annotation. Qualified parameters such as @PushPrefs SharedPreferences keep their qualifier.

Still to check: whether existing hand-written factories or provider methods now duplicate bindings. Also check whether the view model needs framework-specific registration, for example a Hilt annotation, to be obtainable by screens. Interfaces like PushTokenCache still need binds to their Impl. A test should verify the graph compiles and that RouteScreenViewModel resolves with all its dependencies.